In the change-successfully screen, the field that holds the subscription for the automatic close has the vague name `mSubscribe`, which does not say what it is for. It should be renamed to describe that it tracks the auto-close timer, so readers can follow the code. Behaviour stays the same.

The activity starts an Observable in its setup code. It runs on Schedulers.io and, per the comment, closes the screen on its own after 8 seconds. The resulting Subscription is stored in `mSubscribe`, and onDestroy unsubscribes it if it is non-null and still subscribed, so a pending finish does not run against a destroyed activity. The name `mSubscribe` reads like a verb and says nothing about which subscription this is. If another subscription is added to this screen later, the name would be confusing.

I'll rename it to `mCloseSubscription`. That means updating the declaration, the assignment in the setup code, and the null/isUnsubscribed/unsubscribe check in onDestroy. The field is private, so probably nothing outside this class refers to it, though that is worth confirming. Logic is untouched, so no new test is needed. A check that destroying the activity before the timer fires does not finish it afterward would still apply.